The serializer provider that hands out list, map and enum serializers by a fixed index is very hard to read and maintain. Nearly every branch builds its result through short, unclear names such as xb.d_2, xb.F_2, xb.e0_2.d, sb.a_2.c, yb.q_2.a and F0.p0_2, and several of them take bare integer flags. A reader cannot tell what each index produces without tracing those classes. Each index should visibly return the serializer, or the state holder, that it produces today, written in the library's own named API, so reviewers can check each index at a glance. The behaviour of every index must not change.

Today the provider switches on `index` and returns one freshly built object per case. Most cases call `new xb.d_2(elementSerializer, 0)`. Index 13 nests one `xb.d_2` inside another over `xb.Q_2.a`, which strongly suggests `xb.d_2` is a list serializer around an element serializer. Cases 0, 4, 8 and 9 call `new xb.F_2(xb.s0_2.a, valueSerializer, 1)`, which probably builds a map keyed by strings. Cases 7, 17 and 18 pass a serial name and an enum's `values()` to `xb.e0_2.d`. Index 20 returns `new F0.p0_2(0L)`, which is not a serializer at all. Index 19 throws an `IllegalStateException` about the missing `LocalLifecycleOwner`, and I leave that case alone.

The code itself works. The problem is that none of these names say what they build, and the integer flags 0 and 1 have no stated meaning. The existing comments already make the gap clear. The index 13 comment speaks of "one more xb.d_2", and the index 20 comment has to explain that it builds "an F0.p0_2 ... instead of an xb wrapper". I want each case to name what it returns.

The helpers suggest two routes. One is to keep constructing the concrete classes under readable names, with the flag arguments kept. The other is to call the public factories in `BuiltinSerializersKt`. I prefer the factories: `ListSerializer`, `MapSerializer`, and `getNullable` for the nullable JSON element values in cases 8 and 9. They take no magic flags, and they state intent directly. For the primitives I use `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `JsonElementSerializer.INSTANCE` and `JsonObjectSerializer.INSTANCE`. For the enums I use `EnumsKt.createSimpleEnumSerializer`. That function sits in the library's internal package, but it is what the serialization plugin itself calls for enum fields, so it fits here. Index 20 becomes `SnapshotLongStateKt.mutableLongStateOf(0L)`, and its comment now says it returns a mutable long state rather than a serializer. I am reading these mappings from how each value is used. Before I rely on them, I still need to confirm that the factories return objects equivalent to the direct constructions, especially for the flag arguments.

Several points need care. The existing grouping comment says cases 0 and 4 build the same thing, as do 8 and 9, and 14, 15 and 23. That must stay true, and the default must still match cases 2 and 26. The enum order comment on index 7 still applies, because `values()` is unchanged. Nothing is cached today and nothing should be, since every invoke builds a new object. The map value in cases 8 and 9 has to stay nullable. Dropping `getNullable` would decode the JSON nulls that now become null values as `JsonNull` instead.

The same unclear helpers appear in other classes, so the renaming has to be consistent across the project. `PermissionDescription`, for example, carries an `@rb.i_2` annotation that should become `@Serializable`. Its missing-field path calls `xb.e0_2.h`, which should become `PluginExceptionsKt.throwMissingFieldException`, and the comment there should no longer refer to `h`. The remaining serializer classes and model types that use these names probably need the same treatment, and I will check each one.

A test should call invoke for every index from 0 to 28, plus one out-of-range index for the default. For each, it should compare the descriptor's serial name and kind, and the element descriptors, against what the current code yields. The test should assert that index 13 is a list of lists of ints, and that cases 8 and 9 have nullable values. It should assert the enum serial names and element order for 7, 17 and 18. It should also check that index 19 throws with its message and that index 20 yields a long state holding 0. A round-trip of a small JSON payload through one list case and one map case would pin down behaviour end to end.